Several screens, including the strategy-article detail screen, find their views through a hand-kept `ViewIds` holder instead of the layout's generated resource ids. That second list can drift from the layouts. This screen even uses `topBar` where others use `topbar`. Lookups should go straight to the layout ids so a wrong name fails at compile time.

Today `init()` gets the top bar with `ViewIds.topBar` and sets its title and back button from that. Later a worker thread posts to the `ProgressWebView` found through `ViewIds.webView` to load the formatted HTML and install `LinkBlockingWebViewClient`. The casing of `topBar` differs from the `ViewIds.topbar` that `HotVideosFragment` and `StickerDiyFragment` use. It is unclear whether those two entries point at the same id, and that is exactly the kind of mismatch the indirection invites. Going directly to `R.id.topbar` and `R.id.webView` ties each lookup to the layout. I prefer that to fixing up or extending the holder.

I need to check that `activity_gonglue_detail` declares views with ids `topbar` and `webView`. If it does not, the lookup may return null and the screen breaks at runtime. The same swap is happening in the fragments. Once no file imports `ViewIds`, it can probably be deleted. A test should open the detail screen and check that the title from the intent extra shows, back finishes the activity, and the article HTML loads with link blocking in place.